On the preset mode tab, toggling the custom-settings switch misbehaves in two ways. If the request to enable or disable the preset fails, the loading spinner never goes away. Even on success, the list is refreshed right after the request is sent rather than after it finishes, so it can show stale state. The mode title text also renders far too large, because its size is read in the wrong unit. The switch should always finish loading, show current data once the request completes, and display the title at its intended size.

Right now the toggle handler calls fragment.showLoading() and subscribes to modeManager.setPresetEnabled. Its onErrorComplete handler returns false, so an error is not turned into completion. That means doOnComplete(this::refreshModes) runs only on success, and after a failure hideLoading is never called. Separately, fragment.refreshDataSource() is called straight after subscribing, so it races the request and probably reloads data before the new enabled state is saved.

I'll make the error handler return true so failures are logged with printStackTrace and then treated as completion. refreshModes then always runs after the request ends. I'll move refreshDataSource into refreshModes, before hideLoading, so the list reloads after the request instead of alongside it. Both calls touch the UI, so I'll add observeOn(repository.getMain()) before doOnComplete to make them run on the main thread; I'm assuming getMain returns the main-thread scheduler. One side effect: after a failure the list also refreshes, which is fine, since it will just show whatever state the server kept. The null check on fragment already covers a detached fragment.

The title bug comes from passing getDimensionPixelOffset's pixel value to the one-argument setTextSize, which reads it as scaled pixels and so scales it twice. Passing TypedValue.COMPLEX_UNIT_PX explicitly fixes that and needs the TypedValue import. A test should check three things: a failing setPresetEnabled still ends with hideLoading called; refreshDataSource is called only after the completable finishes, not at subscribe time; and the title's text size in pixels equals the dimension value.